The media info dialog doesn't behave as it should. Its error path for unreadable metadata can never fire, and the media reads meant to run in the background may still run on the calling thread. The dialog code also drives its builder through unclear names instead of the standard AlertDialog API, which makes it hard to follow or trust. The wanted outcome is that metadata is actually loaded off the calling thread. A file whose metadata can't be read should show the "media metadata error" message with an OK button. Readable files should show the info dialog with its icon, title and content as before.

Right now `show()` switches to `Dispatchers.IO` but only constructs `MediaMetadataLoader(context, uri)` there. The comment says the loader is "built" on IO, and that is all that happens. The result is the loader object itself, so `metaData == null` is never true and the `ui_errmediametadata` branch is unreachable. Whatever reading the loader does probably happens lazily later, when the content string is assembled on the caller's thread. I'll call `load()` inside the `withContext` block. Then the actual reads run on IO, and a null result can mean a failed load. I need to check that `load()` exists with that name and returns null on failure, and that the fields read later come from what it returns.

The builder is typed as `g_2`, and the code assigns to fields like `a.g` and `a.c` and calls `b(...)` and `c()`. These names are unclear. Judging by the comments beside them, the first three mean message, icon and title, and `c()`, which has no comment, presumably means show. I'll type the parameter and the local error builder as `AlertDialog.Builder` and use `setMessage`, `setIcon`, `setTitle` and `show`. I'll also import `R` explicitly. Writing the named setters keeps the intent readable and avoids depending on field layout. I considered keeping `g_2` and just fixing the loader call, but that would leave the dialog logic opaque. `UiUtils.configureDialogBuilder` and every caller that constructs this class must accept or pass an `AlertDialog.Builder`, so those still need a look.

Tests should cover both paths. A URI whose metadata can't be loaded should show the error message with OK and return early, without a title or icon. A readable URI should show the info icon, the `td_mediainfo` title, and content starting with the URI. Ideally a test also confirms the load runs on the IO dispatcher.